The message list fragments (likes, mentions, child messages, comments) each load messages on a background thread through a different set of helpers. One imports a scheduler from a bare `rx` package, another calls a scheduler method with an unclear name, and all of them wrap their callbacks in an app-level consumer type. These fragments should use one consistent scheduler source and the standard RxJava consumer interface. That way they build against the same RxJava 2 setup as the rest of the app and are easier to read and maintain.

In this fragment both the refresh load and the load-more build an Observable with `Observable.create`. They call `subscribeOn(RxSchedulers.io())` from the top-level `rx` package and `observeOn(MainThreadScheduler.mainThread())`. Results and errors go to anonymous `app.rx.function.ConsumerAction` instances. Those instances already override `accept(...) throws Exception`, which is the same contract as `io.reactivex.functions.Consumer`, and the Observable itself is already `io.reactivex`. So the app-level consumer type adds nothing here. The stray `rx.RxSchedulers` import sits outside the `app.rx` namespace that `MainThreadScheduler` already lives in.

I'm switching the import to `app.rx.Schedulers` and calling `Schedulers.io()`. I'm also replacing `ConsumerAction` with `Consumer`. The callback bodies stay as they are, including the `isAdded()` guards, `lay_fresh.setRefreshing(false)`, `loadingMore` and `updateEmptyState()`. The swap is purely at the type level. I considered using `io.reactivex.schedulers.Schedulers` directly, as the comments fragment does, to replace its unclear `z6.a_2.b()` call. Here, though, the app-level `Schedulers` wrapper keeps an import beside `MainThreadScheduler`, and it can be imported by simple name without clashing with RxJava's own `Schedulers` class. I should still confirm that `app.rx.Schedulers.io()` exists and returns an RxJava 2 `Scheduler`.

The same edit applies to the mentions, child and comments fragments, and probably to other callers of `ConsumerAction`. Once nothing uses it, that class may be removable, but that still needs a check. The behaviour to check is that data still loads off the main thread and is delivered on it. A test should also confirm that a result arriving after the fragment detaches is still ignored.